The job tests each carry their own copies of the same steps: typing into a field, clicking, waiting for the next activity, opening a screen, typing the trade password into the pay-password sheet. The wallet tests also sit on a separate wallet-only base class. The copies already differ; one click lets the main looper run and another does not, so tests behave in slightly different ways. I want one shared way to open, type, click and read in every job test, with each step settled the same way, and the wallet tests running on that same base.

WalletTest extends WalletJobTest, not JobTest. It opens MineWalletActivity in two places by calling Robolectric.buildActivity(...).setup() and then settle(). It fills the pay-password sheet by casting ShadowDialog.getLatestDialog().findViewById(R.id.dialog_paypwd_editpwd) to EditText and calling setText. It does that once in the withdraw flow and again inside payPasswordForDialog. PayTest and RegisterTest each define their own private type, click, text, started, open, clickForDialog and pick. The copies are not the same. PayTest's click idles the main looper, because ButterKnife drops a click that comes too close after another. RegisterTest's click only calls performClick.

The cause is that nothing shared exists for these steps, so each class grows its own. I am moving them into JobTest, which every job test already runs under against the in-process ApiServer. JobTest's contract becomes "each step settles": it returns only once the requests it caused are answered and their callbacks have run. To make that hold, JobTest runs JiaYouClient's requests through an executor that calls them at once on the main thread. Their answers then wait on the main looper instead of arriving on loopj's threads. TRADE_PASSWORD moves into JobTest with the helpers, because it is the correct password the wallet tests pass to the shared trade-password step. I could keep WalletJobTest as a second base and just add helpers to it, but that keeps the drift I am trying to remove. Once WalletTest extends JobTest, WalletJobTest probably has no users left, and I still need to check whether anything else depends on it.

In WalletTest, the build-setup-settle sequence becomes controller(MineWalletActivity.class, null). The null intent matches how the wallet is opened today, with no extras. The test keeps the returned ActivityController, because it clicks through controller.get(). The two raw EditText casts become tradePassword(...). payPasswordForDialog still records the latest AlertDialog before typing and waits for a newer one. That wait still matters even if tradePassword settles, because what the test checks is that a new dialog appeared, not only that the requests went quiet. The EditText and Robolectric imports in WalletTest become unused and go. PayTest and RegisterTest drop their private copies and the imports those copies used.

One edge case is RegisterTest's click. It now settles where it did not before. Any registration step that relied on state before the looper ran, such as a countdown or a toast read straight after the click, could behave differently and needs a look. The withdraw test types a wrong password "111111" and then the correct one into a new sheet. tradePassword has to find the sheet that is on top at that moment, not one cached from earlier.

The existing wallet tests are the check, and they should pass unchanged in meaning. The wrong password must still give "交易密码错误". The pay sheet must still show "￥80.50". The balance extra must still be 200.0. After the correct password, MineWithdrawDetailActivity must open and show the bank line. Once the withdrawal card is removed, returning to the wallet must ask for a card again. PayTest and RegisterTest must keep passing on the shared helpers.